The notification handler is hard to read and review. Most locals carry meaningless names such as localObject, localIntent1, str5, l1, k, m and b, so figuring out what buildNotification, scheduleAlarm, dispatchToListener or isUriPackageAvailable actually do means tracing every variable by hand. I'd like these methods to use names that say what each value is: the builder, the chosen notification, the log tag, the intent, the start time, the delay. The behaviour has to stay exactly the same. This is purely about making the code easier to maintain and to change safely later.

Most of the logic here lives in a handful of methods whose locals are named by type or position, not by role. In buildNotification the factory picks a StyledNotification subclass from the message's base style and inner style, and falls back to DefaultNotification. It stores the result in localObject, the builder in localPushNotificationBuilder, the log tag in str1 and the inner style in k or m depending on the branch. scheduleAlarm does the same with localObject21, localObject22, str5, l1 and str8. The code works, but a reader has to reconstruct each value's meaning from where it's used.

The fix is a rename-only pass. Each new name comes from how the value is used in the lines, not from guessing. In buildNotification, str1 is always the first argument to DebugLogger.i and DebugLogger.e, so it becomes tag. str2 is logged only in the two EXPANDABLE_VIDEO branches, so it becomes videoLog. i and the per-branch k and m become baseStyle and innerStyle. The two innerStyle declarations sit in sibling else-if blocks, so sharing a name is fine. In matches, str2 is the tag for both log calls. In scheduleAlarm, str5 is the start show time, localObject21 the date format, localObject22 the formatted start time, l1 the delay and str8 the tag. The remaining names follow from their types or the calls that produce them: intent, pendingIntent, alarmManager, uriPackageName, available, adInstallTime and selfDefineContent.

I'm deliberately leaving str1 through str4 in the intent-building methods, plus a few others like j, i, l, l2 and localContext. Those strings go straight into putExtra, setAction or DebugLogger calls, and their values come from XorStringCodec.xorTransform. I can't read what they hold, so any descriptive name would be a guess that could mislead a later reader. A neutral name is more honest than a wrong one. The same goes for the numeric flags and alarm type constants: they keep their current form and the existing comments stay in place.

I'm not touching control flow, call order or types. Every call to XorStringCodec.xorTransform(...).intern() stays at the same point, as do the order of putExtra calls and the Object and String casts on uriPrefix and startTimeText. The PendingIntent flag choice, the 14-day check against 1209600000L and the alarm branches all keep their current structure. Whatever scheduleAlarm does with an empty start time, and how its two alarm branches relate, are worth a separate look, but folding behaviour changes into a rename would make this hard to review. Those stay out of scope.

Nothing outside the file should need to change. Every renamed identifier is a local variable or parameter-derived value inside a method body. Method signatures, including the protected ones subclasses may override, keep their names and parameters. I'll still build the project to confirm no shadowing or duplicate declaration slipped in, especially where innerStyle and tag now appear in several scopes.

Existing tests should pass unchanged. If coverage is thin, the most useful checks would pin down the mapping in buildNotification. That means each FLYME and ANDROID inner style yielding its expected class, PURE_PICTURE yielding PictureNotification, and a null style or an unknown combination falling back to DefaultNotification. isUriPackageAvailable should return true when the URI package name is empty. The ad install path should only report when the stored install time is non-zero and within the window. These pin behaviour, so they'd catch any accidental semantic change the renaming introduced.